Log output from MessageDaoImpl shows up under the message business-object class's logger name, so DAO messages look like they come from the BO layer. This confuses anyone reading logs and makes per-class log level configuration impossible. DAO logs should carry the DAO's own name.

Right now MessageDaoImpl creates its static logger with LoggerFactory.getLogger(MessageBOImpl.class.getName()). Every line it logs is therefore attributed to MessageBOImpl. That is probably a copy-paste leftover. Anyone filtering or tuning log levels for the DAO package gets nothing, and anyone debugging a failed query is sent to the wrong class. The import of MessageBOImpl exists only for this logger. Nothing else in the class appears to need it, though I should check that before removing it.

The fix is to build the logger from MessageDaoImpl.class.getName() and drop the unused import. I could also switch to the getLogger(Class) overload, but keeping the getName() form matches the existing style and changes nothing else. The behaviour change is only the logger category. Any logging configuration keyed on the BO name that currently catches these DAO messages is worth a look. There is little to test beyond confirming that the class still compiles and that log records now carry the DAO category.